The DI definitions in app.di import ParametersHolder, Scope and a Qualifier from in-house app.* packages instead of the Koin types they really use. The idfi ByteStringDataSource definition should resolve the "idfi.pb" store through Koin's own types, like the other definitions, so lookups behave consistently.

Today IdfiByteStringDataSourceDefinition takes a Scope and a ParametersHolder from app.scope and app.parameters. It builds its lookup key with Qualifier("idfi.pb") from app.value, then passes the resolved store to module.idfiDataStore. The sibling definitions (session repository, auid and idfi data stores, privacy and init request senders, legacy consent) all use the same app.* imports. The provider classes that still take the unclear f7.a_2 and c7.a_2 types are moving to Koin's types too. I want every definition on one vocabulary: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and StringQualifier.

The fix here is only imports plus the qualifier constructor. The "idfi.pb" string must stay exactly the same, because the binding is matched by that name. I'm keeping the inferred get call rather than an explicit DataStore::class lookup, since the return type already drives inference. I still need to check that no app.value.Qualifier users remain elsewhere. A resolution test should confirm that "idfi.pb" still resolves to the idfi store.